ViewjobActivity and MainActivity cast the result of every findViewById call by hand. The casts are redundant, so lint flags them and they clutter the setup code. The view lookups should read cleanly with no explicit casts, and the screens should behave exactly as they do now.

In ViewjobActivity's onCreate, each view lookup carries an explicit cast. These are superSwipeLayout to SwipeRefreshLayout, superWebView to WebView, sharebtn to FloatingActionButton, and the retry Button fetched from the no-connection dialog. With a recent compile SDK, findViewById on both Activity and Dialog is probably declared generic, so the target type is inferred from the field or local being assigned. That makes each cast redundant noise. Dropping the casts leaves runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred type instead of the written one.

MainActivity has the identical block, including the same retry-button lookup, so I clean it up the same way to keep the two activities consistent. Nothing else needs to change, and I don't add a new test. The existing screens should still load the WebView, refresh on swipe, share, and show the retry dialog as before.